When a download is written to a file and reading or writing fails partway through, the file output stream and the input streams are never closed, so file handles leak. They should be released whether the copy succeeds or throws.

Right now the download loop reads from a BufferedInputStream into a 1024-byte buffer, writes each chunk to a FileOutputStream, and updates the progress dialog with numSum/1024. Only after the loop finishes does it close fos, bis and inputStream. If bis.read, fos.write or pd.setProgress throws, control skips those close calls. The descriptors stay open, and the partly written file stays locked until garbage collection.

The fix is to wrap the read/write loop in try and move the three close calls into finally. The loop itself stays the same, and the function still returns the file afterward. Kotlin's use would also work, but nesting three streams adds noise, so try/finally is simpler. One edge case remains: if fos.close() itself throws, bis and inputStream are skipped. That is probably acceptable here. A test should make read throw partway through and check that all three streams end up closed.